In KeyDetailActivity, the contact-pick result code stores the array returned by AppUtil.getContactPhone in a variable called `objects`, then reads `objects[0]` and `objects[1]` as phone and name. That name hides what the array holds. Rename it so the contact handling reads clearly, without changing how the name and phone fields get filled.

Today the contact result code calls AppUtil.getContactPhone(cursor, this) and closes the cursor. It treats element 0 as the phone number and element 1 as the display name. For detail 4 it clears etAuthName and etAuthorized, then sets the name and the phone with spaces removed. For detail 5 it does the same with etTempName and etTempPhone. The comment already explains the element order, but `objects` says nothing about it. I will rename the variable to `contact` everywhere it is used. I am not splitting it into separate name and phone locals: phoneResult already covers the phone, and the name is read only once per branch. Sibling activities are getting similar naming cleanups in the same pass.

Behavior must not change. That includes the clear-then-set order, the empty-number case, and the read-failed toast for an empty cursor. A test should pick a contact for detail 4 and for detail 5, check the name and the space-stripped phone, and check that a contact with no number leaves the phone field empty.